Our RecyclerView adapters inflate their item layouts through `s_2.a`, a helper in the `com.google.android.material.datepicker` package. That couples list rendering to a datepicker class whose role is unclear. Item views should be inflated the standard way, using the parent's context, with the same layouts and the same attach behaviour.

`PillAdapter.onCreateViewHolder` currently calls `s_2.a(parent, 2131559151, parent, false)`. The extra leading `parent` argument probably exists only so the helper can take a context from it. The outcome is the pill layout inflated against `parent` without attaching. Calling `LayoutInflater.from(parent.context).inflate(2131559151, parent, false)` gives the same result directly. It keeps `parent` as the layout-params root and leaves attachment to RecyclerView, as the comment above it says. Passing `true` would break RecyclerView, so the `false` must stay.

Once that call goes, the `s_2` import is unused and I replace it with `android.view.LayoutInflater`. The chip lookup and its fail-fast message after inflation stay as they are. Many other adapters use the same call, including `ThumbnailCarouselAdapter`, `StyledTextAdapter`, `OptionListAdapter` and `QuestionAdapter`, so I convert them all in the same way. Java files get `parent.getContext()`, and any now-unused imports are dropped. A test should check that the inflated view has the expected chip and no parent yet.